When a company member in enterprise mode scans a car's QR code, the app does not treat the scan as a lookup of a company car. The scanned car should load as the single car in the pager and appear on the map. The lookup must carry the member's big-customer id so the company car is resolved.

The test class already covers members reserving, finding and cancelling company cars after switching to enterprise mode. Scanning is not covered there. ShortRentRulesTest.scanned feeds a scanned URL into MainActivity, and MyAppcation's getQrDomain() supplies the domain. The scan path in enterprise mode probably does not yet send the company context when it resolves the car. The request goes to "/v16/car-command/qr-car", and it has to include bigCustomerId so the backend returns the company's car and not a personal one. I will pass the member's company id, the same value the test stub exposes as EnterpriseApi.memberOf, into that request whenever the enterprise tab is active.

The test should scan a code whose query is "?t=1&y=802". It should wait until the pager holds exactly one page whose tv_car_number reads "豫A·Q0802". Then it should check that the last qr-car request carried bigCustomerId equal to the member's id, and that the map shows only that car. The Store stub probably needs a canned response for that car under the qr-car endpoint.